The mapper that turns a ServiceNextDate read from the device into a MaintenanceInterval entity no longer fits the current types, so the project does not build. The entity's interval enum has a different name now, the struct's interval enum is no longer nested inside ServiceNextDate, the struct exposes plain accessors for interval, day, month and year, and the entity is built through a constructor. The mapper needs to match these types again so the next service date can be read and shown correctly. The interval must still convert exactly in both directions.

Right now the conversion to the entity creates a MaintenanceInterval with its no-argument constructor. It then fills it from the numbered getters getInterval2, getDay2, getMonth2 and getYear2. The interval goes through toEntityInterval, which switches over ServiceNextDate.ServiceInterval and returns the matching MaintenanceInterval.ServiceIntervalType. toStructInterval is the inverse. Both methods return null for a null argument before the switch, and both throw IllegalArgumentException in the default branch.

The trouble is that these names no longer match the types they refer to. The struct's interval enum is now ServiceInterval in com.example, not a nested type of ServiceNextDate. The entity's nested enum is MaintenanceInterval.Interval, not ServiceIntervalType. ServiceNextDate offers getInterval, getDay, getMonth and getYear without the numeric suffix. MaintenanceInterval is constructed with four arguments. Every one of those references breaks compilation. So this is not a behaviour fix. It is about bringing the mapper back in line with the types so it compiles and does the same job as before.

I keep the explicit per-constant switches. Since both enums use the same constant names, a valueOf on the constant's name would be shorter. But a name lookup fails with a less clear error, and it hides the fact that the two enums have to be kept in step. The switches also keep the comment's warning meaningful: add a case whenever either enum grows. For construction, I pass zeros to the four-argument constructor and keep the existing setter sequence. The code right after sets interval, day, month and year, so each placeholder is probably overwritten straight away. I still need to check that the constructor's parameters really are those four fields, so that no zero survives into the entity.

On edge cases, a null ServiceNextDate still returns null. A null interval on the struct makes toEntityInterval return null, so the entity ends up with a null interval rather than an exception. That is the current behaviour and I keep it. Day, month and year are still copied without range checks, as the comment says. The null checks have to stay ahead of the switches, because switching on a null enum throws NullPointerException. The default branches still throw with the "Unexpected enum constant: " message.

Other code has to follow. The ServiceNextDateMapper interface probably declares toStructInterval and toEntityInterval with the old nested types, so its signatures need the same update. The repository now calls toEntity on this mapper instead of transform, so the interface's entry method has to carry that name. I also need to check whether this implementation still uses the old name. Other mappers or callers that refer to ServiceNextDate.ServiceInterval or MaintenanceInterval.ServiceIntervalType probably need the same renaming, and I will search for those names.

A test should map a ServiceNextDate for each of the six intervals. It should check that day, month and year are copied unchanged and that the entity's interval is the constant with the same name. It should assert that toEntityInterval(toStructInterval(x)) equals x for every MaintenanceInterval.Interval constant. It should also cover the null cases: a null ServiceNextDate yields null, a null interval yields a null interval on the entity, and both conversion methods return null for null input.